The connect header section still pulls its background and text colors from the old palette names (surface, onSurface, secondaryText) and renders through the older body-text helpers. The rest of the UI is moving to one shared palette with ink-based tokens and the app's own text composables, so this header is now out of step. It should use the same palette tokens and text helpers as other screens, so the theme stays consistent and the old names can go.

Right now the header fills its shaped, padded box with uiState.surface. It draws the title with MaterialComponents.AnnotatedBodyText in titleMedium using uiState.onSurface. When a caption is present, it draws it with MaterialComponents.BodyText in labelSmall using uiState.secondaryText. Elsewhere, callers are switching to the shared palette's ink, ink2 and surface-level tokens and to AppText, so this file has to follow or it will keep depending on names that are being phased out. The mapping I'm using is surface to surface1, onSurface to ink, and secondaryText to ink2. That matches how other call sites now use ink for primary text and ink2 for secondary labels. I still need to confirm that surface1 is the right background level and not some other surface step. I could keep the old names as aliases on the palette, but that would leave two vocabularies in place, so I'm renaming at the call sites.

The call arguments stay exactly as they are: style, max-lines and overflow slots, the 384 changed mask and the 114 or 498 default masks. Only the function and the color change. I'm not touching the composer group structure. The p(true) that closes the inner box must still come before the caption, the caption stays guarded by the null check, and the final closing calls stay last. A screenshot test should cover the header both with and without a caption, to confirm the colors match the theme and the caption still sits below the title.